Several local variables in the map generator have names that mislead readers. The road builders count along the road with variables named like getters of a team's coordinate, such as getRedX and getBluedX. The latter is also misspelled. The fallback deathmatch spawn is called temp, and the centre of the hollowed dome is called sv. Anyone maintaining the road and arena code has to stop and work out what these hold. I want these locals renamed so their names say what they represent, with world generation behaving exactly as it does now.

In MakeRoad, the loop starts from Main.RedTeamSpawn.getBlockX() plus 6 and runs while it is below Main.BlueTeamSpawn.getBlockX() minus 6. For each X it builds three Locations: the centre line at the lounge Z and one on each side at Z − 1 and Z + 1. It digs each column down past leaves, logs and air, lays the road, and clears the space above it. The counter is named getRedX and the bound is named getBluedX. Both names read like method calls, and the first stops being the red spawn X once it is incremented. MakeRoadTDM4 does the same thing along Z, using getYellowZ and getGreenZ built from the yellow and green spawns. The fix is naming only. These variables describe their origin, not their role in the loop.

I'll call the loop variables roadX and roadEndX, and roadZ and roadEndZ. I considered names tied to the teams, such as startX, or fixing the spelling to getBlueX. Those still describe where a value came from, not what it does. The counter walks the road and the other value is where the road ends, so role names fit both methods the same way. I'm keeping the loops as they are and not rewriting them as a counted for loop. Changing the loop shape would widen a pure rename into a behaviour question, because the +6 and −6 offsets and the strict less-than bound would all need rechecking. The yprecedente variables also have unclear names, but they are outside this task, so I'm leaving them alone.

In the deathmatch fallback, temp is the one Location added to Main.DeathMatchLoc when that list is empty. Main.lounge is then built separately from the same world spawn expression. Calling it spawn says what it is. I'm not merging the two Location constructions. They are separate objects today, and sharing one instance between the deathmatch list and the lounge could change behaviour if either were later mutated.

In the dome hollowing, sv is the centre at (0, 51, 0). The loop compares each candidate column against it with distance ≤ r, where r is 19. It then raises Y before each block is set to AIR, so hollowing starts at 52. I'm renaming sv to hollow. The loop variable l can stay, since it is only used inside the loop.

Every renamed variable is local to its method. No field or public name changes, so nothing outside this class needs to change. Inside each method I need to catch every reference: the +6 and −6 offsets, the loop condition, the three Location constructors, and the increment at the bottom of the loop. Missing one would either fail to compile or, worse, resolve to something else with the same name. A name collision is the main risk. I need to confirm that roadX, roadEndX, roadZ, roadEndZ, spawn and hollow don't shadow any existing local or field that these method bodies read. spawn is the one most likely to collide, since the surrounding code already talks about the world spawn, so that method needs a check.

A test should pin down that generation is unchanged. For fixed spawn positions, the road should still cover X from red + 6 up to but not including blue − 6, three blocks wide around the lounge Z. The TDM4 road should cover the same range along Z between the yellow and green spawns. With an empty DeathMatchLoc, the list should end up with one entry one block above the highest block at world spawn, and the lounge should be at that same point. The dome hollow should leave Y 50 and 51 solid and clear from 52 upward within radius 19.